ByteString carries public helpers that nothing in the project seems to call: the static empty() accessor and copyTo(ByteBuffer). Along with similar unused methods elsewhere, they enlarge the API we must document and maintain. We want them gone so the public surface matches what is actually used.

ByteString exposes empty(), which just returns the EMPTY constant, and copyTo(ByteBuffer), which puts the whole byte array into the given buffer at its position, advancing it, and throws BufferOverflowException when room runs short. As far as I can tell neither is called anywhere, so they are dead public API. The same cleanup is happening elsewhere: LocalizedLogger is losing isTraceEnabled and some unused warn/error overloads, and the proxy-protocol socket is dropping its private grow helper in favour of RxIo.growHeapByteBufferIfNeeded.

Deleting them is simpler than deprecating first, since there are no callers to migrate. I still need a project-wide search, including tests and other modules, for empty() and copyTo, because any hit fails compilation. The EMPTY constant itself stays. The ByteBuffer import is probably still needed elsewhere in the class, but that needs checking. Behavioural tests are unnecessary beyond confirming the build and existing ByteString tests still pass.